Analytics event names are built by calling an unclearly named helper, androidx.fragment.app.n_2.g, which sits in a framework package. Call sites in the ticket payment flow and elsewhere should get event names from an app-owned analytics helper, so readers can see what the call does and keep it separate from AndroidX.

In TicketPaymentViewModel the purchase event builds a Bundle with the BM param set to purchaseKind.value. It then calls logFragmentState with code 4 and a null suffix, and passes androidx.fragment.app.n_2.g(4, null) as the event name to firebaseAnalytics.logEvent. That name says nothing, and placing an app concern inside the androidx.fragment.app package is confusing. The same pattern repeats across many call sites with different codes and suffixes, among them 34 with "click", "relocate" and "seeAll", plus 15, 16, 19 and 24. I want one app.analytics.EventName with an of(code, suffix) function that returns the same strings, and a category(code) function in place of n_2.n, which PurchaseCompleteActivity uses.

The logged names must not change, or the analytics dashboards will break. So EventName.of has to reproduce n_2.g exactly, including when the suffix is null, and category has to do the same for n. Here I only add the import and swap the call, and the bundle and logFragmentState stay as they are. A test should compare of and category against the old functions for each code and suffix in use. I also need to search for any remaining n_2 callers before I retire it.